In the contact-us fragment, the local variable that holds an inflated contact row is named as if it were an inflater. It is actually the row view, used only to read the row's layout height when sizing the phone, website and email lists. The name misleads anyone reading the list-sizing code. It should be renamed to describe what it holds, with no change in behaviour.

In three places the fragment does the same thing for the phone, website and email lists. It sets the adapter, inflates R.layout.contact_us_row against the container with attachToRoot false, and keeps the resulting View in a local called row_inflater. It then reads that view's getLayoutParams to log the row height before adjusting the list's own layout params. The object is a View, not a LayoutInflater, and the real inflater is the `inflater` parameter right next to it. Anyone reading the code could easily confuse the two. I'll rename the local to row_view in all three blocks so each block stays consistent with the others. That means updating the declaration and the getLayoutParams call in each one.

Behaviour must not change. The inflate call still passes container, which matters because the existing comment explains that a null parent would make getLayoutParams return null and break params_row.height. I'm not touching the duplication across the three blocks, because pulling it into a helper is a separate change. Each variable is scoped to its own block, so reusing the same new name in all three is fine. I'll check that no other reference to row_inflater is left in the file. There's no new logic to test. The app should compile, and the three lists should still size and log row heights as before.